Opening the floating menu a second time does not close the menu already on screen. Old menus probably stay stacked in the window, and on older Android versions reopening may crash. Each call to showMenu should replace the previous menu, leaving exactly one attached.

Right now showMenu builds a fresh FloatingNewMenu, passing it the seconds left in the round (mCurrentTarget - mOverallSeconds - mCurrentSecond), and stores it in mFloatingMenu before it runs the cleanup block. So the non-null check is always true, and the cleanup acts on the new view, which is not attached yet. The menu that really is on screen is never passed to removeView and loses its last reference. On API 19 and up, the isAttachedToWindow check probably just skips the removal. On older versions, removeView runs on a view the WindowManager does not know, which likely throws.

The fix is ordering. I remove the old mFloatingMenu first and construct the new one afterwards, so the check and removeView act on the view that is shown. I prefer this to adding a second field or a separate dismiss step, because the existing cleanup block already expects mFloatingMenu to be the previous menu. The first call, with mFloatingMenu still null, now skips cleanup. The remaining-seconds value is still computed when the menu opens, and the background colour and layout setup that follow stay the same. A test should call showMenu twice and check that only one menu is attached and that the first one was removed. It should also check that a first call with no existing menu works on both the pre-19 and the 19+ paths.